The selection and filter actions in the apps screen hold their state in a type called `c0_2`, and the name says nothing about what it is. That makes the code hard to read and hard to check, especially where several state holders are passed side by side. The wanted outcome is that these classes refer to Compose's `MutableState` by its real name, with behaviour left exactly as it is.

`FilterSelectionAction` stores `$selectedForStore$delegate` as `c0_2`, takes it in both constructors, and reads it into a local at the top of the switch on `classId`. The parameter names already call it `mutableState`, and the three-argument constructor still always sets `classId` 2. So the type is clearly meant to be Compose's `MutableState`, but the unclear `c0_2` name hides that. The same pattern runs through `ToggleOrClearAction`, `SelectedPackagesAction`, `MenuContentLambda` and `AppListContent`. `AppListContent` is the worst case, since it has many same-typed constructor parameters.

I'm switching the import and every declaration to `androidx.compose.runtime.MutableState` in all of those files together. I'm not adding a local alias or wrapper, because the classes are built from one another: `MenuContentLambda` casts to this type and passes it on to `AppsContent`. Changing only some of them would leave casts and constructor calls that no longer match. The remaining `J.c0_2` uses in other files, including the `AppsContent` constructors those casts feed, still need a look so nothing is left on the old type. Nothing changes at run time. The check is that the project builds and that selecting, clearing and filtering apps in the list works as before.